The lazily resolved view model owner in TabbedHomeFragment, and in the other fragments and producer lambdas, is typed as the unclear K7.f. It should be typed as kotlin's standard Lazy so readers can see what it is and the code stays consistent across fragments.

In the TabbedHomeFragment constructor, the result of g5.u0_2.I with LazyThreadSafetyMode.NONE is stored in a local typed K7.f. That value is then passed to two OwnerLambda instances, which read it to get the view model owner. K7.f says nothing about its role, while the value is plainly a lazy holder that the lambdas call getValue on. Declaring it as kotlin.Lazy<Object> makes the meaning obvious and matches the NONE thread-safety mode passed right beside it. The comment about resolving on a single thread still applies.

This only works if u0_2.I really returns kotlin.Lazy, and that still needs a look. The same local type change is needed in OnboardingFragment, ComposeHostFragment, MapFragment, ResultsFragment and MonthFragment. The casts on the captured field in DefaultViewModelOwnerLambda and OnboardingLambda also have to change, or they will fail. A test should check that the view models still resolve through the shared owner exactly once.